When the restriction status in SubjectClickListener has an ordinal with no matching case, the listener throws A4.p_2(6). That type's name says nothing about why it was thrown, so crash reports are hard to read. The unhandled-case failure should use a clear, standard exception type instead.

In SubjectClickListener's click handling, the code switches on currentViewModel.getStatus().ordinal(). Ordinals 0, 1 and 2 each get their own response. Any other ordinal falls to the default branch and throws A4.p_2 with the argument 6. The comment above the switch names that type too. The class name is unclear, so a stack trace does not show that the failure is an unmatched status branch. FaecherFragment throws the same p_2(6) when its ordinal is not 2, and it should get the same treatment so both places agree.

I'll throw kotlin.NoWhenBranchMatchedException instead. It is the Kotlin runtime's standard exception for an exhaustive match that falls through. Kotlin is already a dependency here, because Intrinsics is imported. I'll add the import and update the comment. Behaviour stays the same: the default case still throws for any ordinal other than 0 to 2. A test could pin that an out-of-range status raises NoWhenBranchMatchedException.